When the casts request fails, the casts tab treats the failure as an empty result. The saved casts list can be overwritten and lost, and the user may get no way to try again. A failed request should keep the cached casts on screen. With no cache, it should hide the spinner and show the retry box.

Right now the observer on getCastsData in CastsFragment hides the progress bar and passes whatever arrives straight to saveCastsArrayList under the versioned "castslist_" key. The view model probably delivers null when the request fails. That null then overwrites the cached list, and the rest of onChanged deals with a null list. I want a null result to mean "request failed", not "no casts". I check for it at the very top, before anything is saved, and return early. In that branch the progress bar goes away, and nullbox is shown only when castsModelListsaved is null. Tapping nullbox calls loaddata() again. An empty list still counts as a real answer and still updates the cache.

ShortVideoFragment and HomeFragment have the same flaw, so they get the same guard and stay consistent. Tests should pin down that a server error leaves the saved cast visible and still in the cache. With the connection closed and nothing saved, the casts and clips tabs should end with nullbox shown and the progress bar hidden.